The call screen code is hard to read because of magic values and vague names. The dialog background is set with a bare 0, the notification extras use a bare 1 for the "type", and the dial intent is called intent2. Nearby classes have similar problems. I want these replaced with self-explanatory names so the code states its intent. Behaviour must not change at all.

In CallFragment the timeslot dialog's window background is a ColorDrawable built from 0. That is fully transparent, but a reader only knows this if they remember how ARGB ints are packed. I'll use Color.TRANSPARENT, which has the same value, and check that android.graphics.Color is imported here. The notification bundle puts "type" as the literal 1. MainActivity reads that value when the notification is tapped and sends the user to voting for number_id. I'd rather refer to a named constant on MainActivity, ACTION_VOTE. I still need to confirm it exists and equals 1, or add it there. The comment mentioning "type 1" still describes the value correctly. The dial intent gets the name dialIntent.

Both substitutions must keep the same values. The dialog still has to render with no window frame, and a tapped notification must still open the vote flow for the right number. Any test should pin down that the notification extras carry the same type value MainActivity switches on. In the same spirit I'll rename style to tintColor in NumberView and arg0/arg1 in the NumberFragment comparator. There I'll also drop the unused ACTION_VIEW intent and its import, after checking nothing else uses it.